Double-tap guards across the app call an unclear helper, `kotlin.reflect.o_2`, through methods named `o`, `p` and `q`. Readers cannot tell what these checks do. The guard should be reachable under a clear, descriptive name, and every click handler should use it the same way without changing behaviour.

In `onSubmitClick` of `JoinAgencyFragment`, `o_2.o()` decides whether the submit tap is dropped before `binding.btnNext.setLoading(true)` runs. Other handlers call `p(ms)` with a custom interval and `q(view, ms)` with a view. None of these names says "rapid repeat click", and the import from `kotlin.reflect` is misleading. So I'm routing all of them through `common.FastClickChecker.isFastClick`, with overloads for the no-arg, interval and view-plus-interval forms. I'm not keeping the odd names behind aliases, because one readable entry point is the point of the change.

Here I import `FastClickChecker`, drop the `o_2` import and keep the early return as it is. The sibling fragments, listeners and Java classes need the same swap, and comments that mention `o_2.o()` need their wording updated. Whether `isFastClick` keeps exactly the old timing still needs a look. A test should confirm that a second call inside the window returns true, so a double tap submits only once.